The IR flashlight test reports its failures with bare integer literals: 702127101 through 702127105, for camera-open failure, power key pressed, parameter read failure, and the first and second check failures. Other camera and sensor tests are moving to shared named error codes, and this test should do the same. Without names, a reader cannot tell what a number means, it is easy to reuse or mistype a value, and there is no single place to look them up. The reported numeric values must stay exactly as they are.

Right now IrFlashlightTest returns 702127103 from getCameraOpenFailedErrorCode and 702127101 from getPowerKeyErrorCode. When getParameterFromTag fails, it sends 702127102 in a MSG_TEST_FAILED message. In the result check it picks 702127104 when mTestIndex is 1 and 702127105 otherwise. The literals carry no meaning by themselves, and a comment has to explain the last pair.

The matching tests, CameraFocusTest, DualCameraTest, GravitySensorTest and CompassTest, are switching to constants in com.hihonor.mmitest.utils.MmiErrorCode. I will follow the same pattern here. I'll import MmiErrorCode and use IR_FLASHLIGHT_TEST_OPEN_CAMERA_FAILED, IR_FLASHLIGHT_TEST_POWER_KEY_IS_PRESSED, IR_FLASHLIGHT_TEST_GET_PARAMETER_FAILED, IR_FLASHLIGHT_TEST_FIRST_TEST_FAILED and IR_FLASHLIGHT_TEST_SECOND_TEST_FAILED. I considered a private set of constants inside this class, but that would split the codes across files, and the point is to have one registry. The branching on mTestIndex stays the same, so only the source of each number changes. The comment that quotes 702127104 and 702127105 still reads correctly, as long as the constants hold those values.

The real risk is a value mismatch. Each constant in MmiErrorCode must equal the literal it replaces, or results logged by the factory tooling will shift without anyone noticing. I still need to check that MmiErrorCode defines all five names with exactly those values and that no other constant collides with them. A simple test should assert each constant's integer value and check that both overridden getters return the expected numbers.